In the AdMob native ad views, the names don't match what they hold. The field for the ad's body text is called `socialContext`, a term AdMob native ads don't use for this view. The local variable for the headline is misspelled `tileForNativeAd`. This makes the content-ad and install-ad views harder to read and maintain. The names should say what they hold: the body text view and the title string. Behaviour must stay exactly as it is.

Right now `AdMobNativeContentAdView` looks up the `R.id.ad_body` TextView and stores it in a field named `socialContext`. It turns on marquee on it, registers it through `setBodyView`, and fills it with `FormatNativeAdBody(bodyForNativeAd)`. So the view is plainly the ad body. The name doesn't match that, and it sits oddly next to `adTitle`, `adIcon` and `callToActionBtn`. The headline string is held in `tileForNativeAd`, which reads like a typo for "title", especially beside `bodyForNativeAd`.

I'm renaming the field to `adBody`, which matches both the `ad_body` layout id and the `adTitle` naming. I'm also fixing the local to `titleForNativeAd`. I considered leaving the field alone and only adding a comment, but the name appears at every use site, so a comment wouldn't help where it's read. I'm keeping the change a pure rename and not touching the layout ids or the format helpers.

`AdMobNativeInstallAdView` has the same field and the same misspelled local, so it gets the same renames in step. The field is package-private, not private, so I still need to check that no other class in the package reads `socialContext` on either view before dropping the old name. The compiler will catch any I miss. Nothing changes at runtime, so the existing behaviour is what to confirm. The body view should still be registered with the ad view and show the formatted body text, and the title should still show the formatted headline.